The snackbar and message-dialog helpers for activities are hard to use and partly unreadable. They call snackbar methods with unclear one-letter names, use an unusual colour-lookup import, and wrap actions in a generic click handler. Java callers must pass every argument plus a bitmask such as `null, null, 6` just to get the defaults. A null message can reach `Snackbar.make`. The password-change flow needs a green "success" snackbar on the content root. The wanted outcome is readable helpers on the public Material API, with white text, correct backgrounds, null-tolerant messages, and plain short calls from Java and Kotlin.

Today `showSnackbar`, `showSnackbarOnView` and `showSnackbarWithAction` build a `Snackbar` and then call `o(...)`, `p()` and `q()` on it. What those names mean is unclear. From where they sit, `o` appears to take the background colour, since it receives the red or caller-supplied colour. `q` sits at the end, where showing would happen. `p` runs before the text view is tweaked. Colours come through a `compat.ColorLookup`, and the action in `showSnackbarWithAction` is wrapped in `ClickHandler(action, 0)`. The message parameter is `String?`, yet it is passed straight into `Snackbar.make`.

I want these helpers to speak the real Material API. That means `setBackgroundTint` for the background, `setTextColor(Color.WHITE)` so text stays readable on red, green or custom tints, and `show()` at the end. For colours I alias `androidx.core.content.ContextCompat` as `ColorLookup`, so every `ColorLookup.getColor(this, ...)` call keeps its shape. The action becomes a plain lambda, `{ action() }`. I could route it through a listener class again, but a lambda says exactly what happens and drops the integer-switch indirection. A null message is turned into an empty string, so a missing message never reaches `Snackbar.make` as null.

The Java callers are the other pain point. They call `ActivityUtilsKt.showSnackbar(activity, msg, null, null, 6)` and `showMessageDialog(..., null, null, 977)`, hand-filling defaults plus a mask. Putting `@JvmOverloads` on `showSnackbar` and `showMessageDialog` generates shorter overloads, so those sites shrink to `showSnackbar(activity, msg)` and to the six-argument dialog call. I need to update every such caller: the splash, password, album-limit, agenda, PIN and agenda-detail listeners. The Kotlin callers that use static style, like `showSnackbar(activity, ...)` and `showSnackbarOnContent(activity, ...)`, should switch to receiver syntax.

Password change needs a green confirmation on the content root. I am adding an extension that mirrors `showSnackbar`: content root, `R.color.green` background, white text, five-line wrap. `PasswordChangeHandler` then calls it as `activity.showSuccessSnackbar(...)`. It skips the view and anchor parameters because its one use doesn't need them. I still need to check that `R.color.green` exists in resources. Behaviour around edges stays as it is:
- `showSnackbar` does nothing when the view is null.
- `showSnackbarOnView` returns early on a null view.
- `showSnackbarWithAction` returns null without a view and skips the tint when `color` is -1.
- The anchor is applied only when non-null.
- `maxLines` stays 5 wherever it is set.

Tests should pin the following:
- `showSnackbar` with a null message shows an empty snackbar rather than failing.
- Its background is the red colour and its text is white.
- `showSnackbarWithAction` with colour -1 keeps the default background, and a real colour tints it.
- Tapping the action invokes the passed lambda exactly once.
- The success variant is green.
- The Java two-argument `showSnackbar` and the six-argument `showMessageDialog` overloads compile and behave like the full calls with defaults.